When the server rejects an appointment update in the needs-reschedule flow, or returns an empty body, the app still treats the response as the new appointment. It overwrites the cached appointment and lead with it, merges it into the lead's appointments, and saves the lead. A failed update can therefore wipe out or corrupt local appointment data. Local state should change only when the server actually confirms the update.

Right now the handler assigns appointmentResponse.body() to appointment without any check. It then stores it, along with the lead, in NeedsRescheduleCache. It runs ConfirmedAppointmentUtility.updateCurrentAppointments with it, sets the result on the lead, and persists the lead through getSpLeadDao().update. With Retrofit, an unsuccessful response has a null body(), and so can a successful one with no content. In either case appointment becomes null. That null gets cached, and the merge into the lead's list probably corrupts or drops entries, depending on how the utility handles null. Only JsonParseException is caught here, so a null-related failure would reach the subscriber instead of being logged.

I'll guard the whole block with isSuccessful() and a non-null body(). On failure the local appointment, cache, lead and DAO stay exactly as they were. I'm not adding error reporting here, because the surrounding comment says non-parse errors reach the subscriber after both requests. The existing JsonParseException handling stays. Tests should cover three cases: a non-2xx response, a 2xx response with a null body, and a success. For the first two, the cache and DAO must be untouched. For success, the server copy must be cached and merged.